The home top screen's layout builder no longer fits the types around it. The home view model it is written against has become the home top view model, along with its UiState and WebOriginal types. The section title, web-original story and category area adapters now expose different names. The design config no longer hands out the home section labels directly. I want the builder to work against the current types again. The home section titles and leads should still come from the design config's "home" labels, with empty strings when no config or no such entry exists.

Today the builder is invoked from HomeLayoutFlow's combineTransform with an array of the latest section values. It casts each slot by index into sliders, banners, services, ebooks, the web-original stories and articles, the per-category article map and the dark-mode flag. It reads the DesignConfig from ConfigPreferenceManager on every combination and copies the current view model state into a new UiState. The section labels come from designConfig?.homeLabels, and each field falls back to an empty string. The whole class is typed against HomeViewModel and its nested UiState and WebOriginal. It builds items through SectionTitleAdapter.AdapterItem, WebOriginalStoryAreaAdapter.AdapterItem and CategoryAreaAdapter.CategoryAreaItem.

Those names have moved elsewhere. The view model the home top screen uses is now HomeTopViewModel. The title adapter lives in adapters as TitleListAdapter. The story area item is StoryAdapterItem, and the category area item is plain AdapterItem. So I retarget the constructor parameter, the collector type and the WebOriginal cast to HomeTopViewModel. I also switch the two item constructors. HomeLayoutFlow and BannerFlowCollector take the view model too, so they move to HomeTopViewModel together with this file.

For the title adapter I would rather import TitleListAdapter under the alias SectionTitleAdapter than rename every use. Several header lists in this function build SectionTitleAdapter.AdapterItem(title, lead). Keeping the local name leaves all of them untouched and keeps the change small. It also keeps the meaning clear here: in this file the adapter serves as a section header.

The labels need more thought. The shape DesignConfig now has puts its labels under content.labels, as a list of maps keyed by section name. I could add a homeLabels property to the DesignConfig model itself. But that model is shared, and only this builder needs the home lookup. So I add a private extension property on DesignConfig in this file, typed DesignConfigContentLabels?. It takes the first map in content.labels that has a "home" key, then the first element of that entry. That keeps every existing designConfig?.homeLabels?.… expression as it is. I also add an explicit "as DesignConfig?" on the getObject result, since its declared return type is probably no longer precise enough for the property to resolve.

For edge cases, a missing config stays null and every label becomes an empty string, as the existing comment promises. The same happens when no map has a "home" key, or when the "home" list is empty, because both steps return null. If several maps carry "home", only the first counts, and only its first entry. The extension reaches content and labels without safe calls, so it assumes those are non-null in the model. That still needs a look. The index-based casts are unchanged. Slot 6 must still hold the WebOriginal of the new view model type, or the cast fails at runtime. The category filter still drops categories whose article list is empty, and still maps a non-numeric id to 0.

A test should feed the builder a values array in the documented order and check the emitted state. It should cover a config with a "home" entry so the web-original title and lead come through, and one without it so both are empty strings. It should include a category with no articles to confirm it is skipped, and a non-numeric category id to confirm the 0 fallback. A test on the label lookup should also pin that the first matching "home" map wins.